Several GameScreen fields and helpers carry names that contradict what they do. The display handle is called createState, the worker job selector releaseAll, the running-worker counter busyFlag, and the mode-ready signal isPlaying. Code that touches them, such as the MIDlet's startApp and run, is hard to follow and easy to misuse. The members should be renamed to match their roles, with no change in behaviour.

In the MIDlet, startApp compares GameScreen.createState.getCurrent() with currentDisplayable and calls setCurrent on it, so createState is plainly the Display. run() increments busyFlag on entry and decrements it in finally, which makes it a count of active workers, not a flag. It switches on releaseAll to pick which job to run, and after case 9's startMode it sets isPlaying, which really means the mode has finished loading. I am renaming these to display, activeWorkers, workerJob and modeReady. Every other reference across the project has to move with them. The same pass covers related misnamings in GameScreen and its callers: instance becomes arrowUp, paused becomes showAnswerPoints, columnCount becomes countLines, charAt becomes lineLength, getPackedPos becomes getPackedSize, and actionFlags becomes actionTransforms.

I am only renaming, not restructuring. The worker bookkeeping stays as it is, including the workerThreads slot clearing and the empty catch. Because nothing changes in behaviour, the check is that the project compiles and that the splash, mode start and resume paths run exactly as before. No other reference to the old names should remain anywhere.